The home library screen does not keep its cache of the last server response up to date. After a successful load, the stored value stays what it was before, so the check that skips redrawing when nothing changed cannot work. Calling refresh() shortly after another interaction may be held back even though it should always reload. And when the local database has books but none are collected, the visible library list is emptied without the screen being told. Each successful load should store the new response, refresh() should always go through, and the list should only change when there is real data to show.

In the network callback, saveContent holds the cached string from SharedPrefUtil under "sp_home_library". Inside the try block I serialise baseEntity with Gson into a local content and compare it to the cache. When the response has items, or has a recommend list, the code saves saveContent back to that key. That is the old value, not the new one. Once pull-to-refresh, refresh() or a delete clears the cache to "", it stays "" for good, and the "unchanged, skip redraw" comparison never matches. The fix is to store the fresh JSON. Because content is scoped inside the try, I declare it before the try with an empty default and assign it inside. If serialisation throws, the cache ends up holding "". That only costs one extra redraw next time, so it is harmless.

refresh() sets lastClickTime to the current time before calling autoRefresh(). lastClickTime is probably read by a debounce check on the refresh path. Stamping it with "now" would make the refresh it triggers look like a repeat click and get ignored. This method is meant to force a reload, so I reset lastClickTime to 0 so that any interval check passes. I still need to look at where lastClickTime is compared to confirm nothing else depends on it being a real timestamp.

useDBLibrary() clears libraryList before it loops over the stored CollBookBean rows. If every row is null, has no id, is not collected, or throws while being converted, the list ends up empty. The else branch then calls addDefaultItem() without notifying the adapter, and the method returns false. That leaves the adapter out of step with its data and throws away whatever was on screen, even though the caller will probably fall back to the network anyway. I could keep the clear and add a notify, but that would still blank the screen for nothing. It is better to collect the rows into a temporary list and only replace libraryList when that list is non-empty. On the failure path the existing list is left alone, and the false return tells the caller to load elsewhere. I drop the else branch, since adding a default item to a list we no longer touch makes no sense.

Edge cases: an empty or null items list from the server still skips the save, as it does today. A response that equals the cache still returns early, and that early return now becomes reachable after the first successful load.

A test should pin down three things. After a successful load, "sp_home_library" holds the new response's JSON. A second identical response does not redraw. useDBLibrary() with only uncollected books returns false and leaves libraryList and the adapter unchanged. A call to refresh() right after another click should still reach autoRefresh() and trigger the reload.